The movie proxy view can crash or lose its UI connection when the remote UI process dies or re-registers. If the UI's binder dies while movies are being pushed, showMovie can hit a null reference. A late death notice from an old UI can also wipe out a newly registered one. Both cases should be handled cleanly.

Right now mRemoteView is a plain field. The death recipient set up during registration clears it on a binder thread, while showMovie reads it on another thread. showMovie checks mRemoteView for null and then reads it again to call showMovie on it. If binderDied runs between those two reads, the second read returns null and throws a NullPointerException, which the RemoteException catch does not handle. Without volatile there is also no guarantee that the clearing or a new registration is seen across threads. My fix is to make the field volatile, read it once into a local in showMovie, and use that local for both the check and the call. I am not adding locking, because one consistent read is all showMovie needs.

The second problem is in binderDied, which clears mRemoteView unconditionally. Suppose UI A registers, then UI B registers, and then A's binder dies. A's recipient would null out B, and B would silently stop getting movies. I will only clear the field when it still holds the callback that recipient was registered for, which is cb in that scope. A test should register two callbacks, kill the first one's binder, and check that the second still receives showMovie. It should also check that showMovie does nothing, without throwing, after the current callback dies.